The global-settings tests only cover adding missing rows and the app-type flags. Nothing checks that a setting row's own insert, update and delete SQL survives a value containing an apostrophe, or that the same attribute cannot be stored twice. A practice name like "O'Brien" must round-trip intact, and duplicate attributes must be rejected, so both need a regression test.

The existing test j8 deletes the VIDEO and TERMIN-RAUM-PLAN rows, calls setVideoApp and setTerminRaumApp, and checks that both rows come back with value JA. It never touches the SQL that an AmbOS_Global_Setting object builds for itself through getInsertCmd, getUpdateCmd and getDeleteCmd. Those strings probably concatenate the value into the statement, so a value with a single quote is the obvious risk: it could break the statement or store a shortened value. I also want to pin down that ZPT_GLOBAL_SETTINGS holds each attribute only once. That probably depends on a unique constraint in the test schema, which I still need to check.

I am extending j8 instead of adding a new test because it already works on this table, and I am renaming it to reflect the wider scope. The test builds a setting with id 200, attribute PRAXIS and value "O'Brien", and inserts it. It then runs the same insert again with the id swapped to 201 and expects executeCommand to return false. Changing only the id means a failure can only come from the attribute repeating. Next it updates the value to "Dr. O'Brien" and reads it back through wertText, so both the quote and the full text are checked. Finally it deletes the row and counts zero rows for id 200. If the quoting or the constraint turns out to be missing, the production code has to change as well.